The comment above drawTiles in GameScreen has one line that runs much longer than its neighbours, so it is awkward to read in an editor. Rewrap it to match the surrounding width, with the wording and meaning left as they are.

The comment on drawTiles explains three things. The loop covers rows from firstTileRow up to but not including endTileRow, and columns from firstTileCol up to endTileCol. Each cell gets a 16×16 clip through graphics.setClip. That clip stays set on the last cell, so whatever draws next has to set its own clip. The second line of the comment carries nearly the whole sentence about clipping and is much longer than the first. I want to move the break so "last cell, so later drawing must set its own clip" starts the next line.

This is a pure rewrap. Every word stays, including the remark about the leftover clip, because later drawing code relies on it. The loop bounds, the setClip call and the offsets are untouched, so behaviour is identical and nothing else needs changing. There is nothing for a test to check beyond the build still compiling.